The Settings screen shows permission state in two different styles. The status card prints emoji lines such as "✅ Overlay permission granted" or "❌ Notification permission missing". The permissions card prints a name and then a coloured explanatory sentence. The shared permission row used elsewhere shows a plain "Granted"/"Not granted" with no colour. Every place should show the same thing: an icon, the permission's name, and "Granted" in the success colour or "Not granted" in the warning colour.

The character-request field is also labelled only "Character". It should instead ask "Which character would you love to see?".

Today the status card in `l_2` builds its own lines through a private `line` helper. That helper prefixes ✅ or ❌ and colours the text with `SettingsComposables.LabeledValue`. `PermissionsCardContent` writes a heading with `text` and then a `LabeledValue` whose wording differs for each permission, such as "Needed to show characters over other apps". `PermissionComposables.PermissionRow` already lays out an icon, a name and a state inside a Row, but it renders the state with plain `x4_2.b` text and no colour. So there are three renderings of one fact, and none of them quite match.

Rather than fixing up each card's strings, I'll make `PermissionRow` the single rendering. I'll move the colouring into it by switching its state text to `LabeledValue`, with `AppColors.successColor` when granted and the theme's `w` colour otherwise. Then both cards call `PermissionRow("Display over other apps", …)` and `PermissionRow("Notifications", …)`. This retires the `line` helper in `l_2`, its `SettingsComposables` import, and the `AppColors` import in `PermissionsCardContent`. The per-permission explanatory sentences go away. That is acceptable because the row's name already says what the permission is.

For the request form, `SettingsSlotContent` currently carries kinds 0–4: the about card, an info box, and the label, placeholder and supporting-text slots. The new wording belongs in the field itself, so the class shrinks to just the about card. It no longer needs the `kind` field or the `ta.p_2` slot method. Whoever builds the text field must stop constructing those kinds and pass the new label instead. That caller still needs a look, as does any other use of `SettingsSlotContent(int)`.

The tests should stop matching emoji strings. They should read the state from the row: the third child of the name's parent, after the icon and the name. That state must be "Not granted" before the overlay result arrives and "Granted" after `ShadowSettings.setCanDrawOverlays(true)` and the result callback. For notifications, it must be "Not granted" after a denied request, and a second "Grant" tap must still open `ACTION_APP_NOTIFICATION_SETTINGS`.

One edge case: both cards can now show a row with the same name. Whichever one `screen.get` finds reflects the same permission, so the states agree. I should still confirm that `get` doesn't reject duplicate matches. The character-request test must find the field by its new label. It must also still show that whitespace-only input disables submit, that input is trimmed before storing, and that the field is cleared afterwards.